ToolsMainActivity names its view binding class by its full package path, com.ralterix.bc.calc.databinding.ToolsMainBinding, in both the field declaration and the inflate call. This makes the class harder to read and unlike the rest of its imports. It should use the short class name, with no change in behaviour.

Right now the binding field and the inflate call in onCreate both spell out com.ralterix.bc.calc.databinding.ToolsMainBinding in full. Every other type in the file, such as NavigationView and MyActivity, comes in through an import. The long name adds noise at the point where readers look to see what layout the activity uses. Nothing calls for full qualification, since I know of no other ToolsMainBinding it could clash with. I'll still check the imports to be sure.

The fix is to add an import for the binding class and use the simple name ToolsMainBinding in both places. This is purely cosmetic. It keeps the same type, the same inflate(getLayoutInflater()) call and the same setContentView(binding.getRoot()), so runtime behaviour stays the same. No other file needs to change. No new test is needed, because a successful build and the activity still inflating its layout cover it.